GATT connection events and RSSI reads are handled wrongly. The disconnect handling looks at the GATT status rather than the new connection state, so a successful connect can be treated as a disconnect. RSSI updates fire only when the reported RSSI is 0, and they store the status code. Both must follow the real connection state and the real signal strength.

In `invokeStateChanged` the local `status` comes from `this.status`, the GATT status code. The callbacks and the checks use that same value. A zero status means success on Android, so an ordinary connect with status 0 runs the disconnect cleanup and drops the link. A disconnecting state of 3 sets state 7 only when the status code happens to be 3. The new connection state probably arrives in the field named `rssi`, which is an unclear name for it. I will read the value from there so the callbacks and the checks see the new state. Renaming the field or reordering the constructor arguments in `Peripheral` would touch other code that builds these tasks, including the RSSI path, so reading the right field here is the smaller fix.

In `invokeReadRemoteRssi` the two values are swapped. The code updates only when `rssi == 0` and passes `status` to `updateRssi`. It should update when `status == 0` and pass `rssi`. A failed read then leaves the last RSSI as it was.

Tests should check four things. A connect event with status 0 and new state 2 keeps the gatt open. New state 0 runs the cleanup. New state 3 sets state 7. An RSSI read with status 0 and rssi -60 calls `updateRssi(-60)`, and a read with a nonzero status does not call it.